The login screen's intro animation, which scales in the buy button and then the close button, relies on `Actions.C`, a helper whose meaning is unclear and which probably won't resolve against the actions API we use. The screen should compile against the standard actions library while keeping the same elastic scale-in and 0.4-second stagger.

Right now each button's scale-in is wrapped in `Actions.C(...)` inside a `ScopedAction.forActor` call. One of those calls is delayed by 0.4f, and the two run in parallel after the nick step is shown. What `C` is meant to do is unclear, and I don't want to depend on it. Both wrappers hold exactly one action, a `scaleTo(1.0f, 1.0f, 0.7f, elastic)`. So the wrapper only has to turn that single action into something `forActor` accepts. A single-element `Actions.sequence` does that with the standard API, and the timing stays as it is.

I could pass the `scaleTo` straight to `forActor`. But I'm not sure its parameter type accepts a bare temporal action, so I'll keep a sequence. That keeps the nesting the same and is clearly correct.

The click listener's analytics call is being moved off `ContextEvents` in the same pass, so the two should be built together. A quick check should confirm that both buttons end at full scale and that the close button still starts 0.4s after the buy button.